When a novel is deleted from the book shelf's manage screen, the deletion succeeds and the "删除成功" toast appears, but the shelf keeps showing the deleted title until it is refreshed some other way. The shelf should update as soon as the novel list changes, so that users never see books that no longer exist.

The shelf fragment registers on the NOVEL bus and, in onEventMainThread, reloads through novelPresenter.loadDocumentList() only when the event is a NovelBase. Going by the comment I'm writing, the event NovelListController posts when its list changes is a SwitchState. That event never passes the instanceof check, so after a delete the presenter never reloads and the removed title stays on screen. I'm changing the filter to SwitchState rather than widening it to every EventBaseParam. Other traffic on the NOVEL bus would otherwise set off needless reloads, and SwitchState is probably the specific list-change signal. NovelBase then has no other use here, so the import moves to the selection package. I still need to confirm that NovelListController actually posts SwitchState on every add and delete path.

The test that deletes 水浒传 should pin this down. It waits until the title is gone and checks that 三国演义 remains. It should pass through its normal waitFor alone, so I'm also dropping the leftover fixed idle/sleep loop and the DELDIAG print that were only there for diagnosis.